The multi-choice dialog looks up each row's checkbox through an outdated list-cell lookup. It should use the cell's current way of finding its right-side view, so that rows still show and toggle their selected state correctly while the list cell gains features such as descriptions.

In `onBindViewHolder`, each row gets its title and a right-hand checkbox through `setRightCheckBox(cb -> bindCheckBox(i, cb))`. The code then fetches that checkbox again with `getViewByType(7)` and casts it to `CheckBox`. It sets the checked state from `selectedPositions` and wires the row click to `toggleCheckBox`. `DPGeneralListCell` implements `RightView`, and the lookup for right-side views probably belongs to that contract as `findRightView`. So I switch the call to that method with the same type code, 7, and keep the cast. I still need to check whether `getViewByType` remains anywhere else in the project.

I could instead keep the `CheckBox` handed to the `bindCheckBox` callback. That would mean threading state out of the callback. Asking the cell directly keeps binding in one place. The cast assumes type 7 resolves to the checkbox that was just set, so a null or a different view would break the row.

A test should confirm two things:
- Rows whose positions are in `selectedPositions` bind as checked, and clicking a row toggles its checkbox.
- The last row still has no divider.